On the quality men-and-women screen, typing a search keyword leaves the old results visible until the server answers, so a user can tap a row that no longer matches. Pull-to-refresh then throws the keyword away and reloads the unfiltered list. The refresh spinner also stays stuck when a request fails. Searching should clear stale rows at once, refreshing should keep the current keyword, and failures should end the spinner.

When the search timer fires, QualityMenAndWomenActivity calls singleBeans.clear() and then remoteSingleList(keywords). The adapter is never told that the list changed, so the RecyclerView keeps drawing the old rows until the response comes back. I'll call singleFragmentAdapter.setNewInstance(singleBeans) after each clear, in both the empty-keyword branch and the keyword branch. That way the view empties right away. The onRefresh listener resets page to 1 but passes null, which drops the filter. It should pass listKeywords, which probably holds the active search term; I still need to confirm that it is updated in the search path. The two failure callbacks cancel the dialog and roll page back, but they never call srlRefrash.finishRefresh() or finishLoadMore(), so a failed refresh leaves "正在刷新..." on screen. I'll add both calls there.

For the test, I sign in, seed two VIPs and open the screen from MainActivity, then wait for both names to appear. After that I set the search text. The timer probably posts its run to the main looper from another thread, so the test sleeps until the looper is no longer idle and then drains it. Before the answer arrives, it asserts that the other row is already gone. It then waits for a list holding only the match. Next it triggers autoRefresh, waits for the refreshing text to go away, and checks that the filtered list is unchanged.